The sync task still calls the bookmark helpers through the old `BookmarkDatabase` class and a static folder writer on `FavoritesSync`. These no longer match the renamed bookmark data layer, so favorites sync import and export break. Sync should keep working the same way on the current names.

After a first-time import, `SyncTask` sets `sync.nextId` to the bookmark count plus one, so downloaded ids start after the imported rows. It gets that count from `BookmarkDatabase.countBookmarks()`. The export step writes the tree between the favorites tags by calling `FavoritesSync.writeFolder(sync)`. Other callers, such as the favicon listener, the filter provider and the importer, are moving to the bookmark DAO. Also, `nextId` needs a declared field on `FavoritesSync`. So this task should use the same DAO for the count. It should also start the export from the root through an instance method on the sync object, with parent id 0, which matches how the importer creates top-level folders.

The cast to int and the plus one stay as they are. A test should check that `nextId` equals the count plus one after an import. It should also check that the exported XML holds the root folder's full contents inside the favorites element.